The field that holds how many card taps pass between interstitial ads is called `myvalue` in ListeningActivity. The same vague name is used in the other activities that read the "madcount" preference. A reader cannot tell what it means without tracing it back to that preference. The field, the doc comment on it and the inline comments that explain the tap cadence should use a name that states the purpose: the interval between ads. Ad behaviour must stay exactly the same. Which taps show an ad, the default of 2 and the navigation after an ad are all unchanged.

In ListeningActivity, `myvalue` is a `long` read in onCreate from the "madcount" preference, defaulting to 2. The five card click handlers use it as the divisor in `addcounter % myvalue == 0` to decide whether to set `mOpenActivity` and show an interstitial before navigating. The field's doc comment already says it is the number of taps per interstitial and must be positive because it is the modulus. That comment is what makes the code readable today, since the name itself tells the reader nothing. A comment in the first handler explains the cadence: with 2, taps 2, 4 and 6 show the ad, and with 3, taps 3, 6 and 9 do.

I'm renaming the field to `adInterval`. I considered names that echo the preference key, such as "madcount", but the key is unclear in its own right, and the field stands for the spacing between ads, not a count. The preference key itself stays "madcount", because changing it would orphan values already stored on users' devices. Only the Java identifier changes. The type, the default of 2, the `getLongPref` call and every comparison stay exactly as they are.

The rename has to reach every use in the file. That means the declaration, the assignment in onCreate, all five handlers, the doc comment that mentions the modulus, and the inline comment describing taps 2, 4 and 6. A stale `myvalue` left in any handler would fail to compile, so the compiler catches missed code uses. Missed comment text would not be caught, so I'll search the file for the old name. The other activities that read "madcount" (ListenLevelsActivity, IeltsPracticeTestActivity, ReadingActivity, SpeakingActivity) get the same rename so the name is consistent across the app. Some of them also hold other vague locals, like the progress-dialog constructor parameter and the toolbar title string, which are worth clarifying while I'm in those files. The zero-divisor hazard the comments warn about is not addressed here; that is separate work.

Since behaviour is meant to be identical, a test should pin the cadence. With the default of 2 and `addcounter` starting at 1, odd taps navigate directly and even taps request an interstitial. With an interval of 3, only every third tap does. The test should also check that "removeads" still skips ads entirely.